Several test classes open a pearl portal with the same long call, spelling out the landing point, a hand-built bound anchor and the player each time. This is noisy and repetitive. A new client test needs to open portals too. Tests should be able to open a portal in front of the player from just the anchor's level and position.

Today PearlTest, LoadingTest and AnchorBlockTest each call AnchorPortalManager.openPortal directly. Every call passes this.level, a Vec3 at (0.5, 64, 5.5), a bound anchor and this.player, and most build that BoundAnchor from a dimension, the anchor position and "Anchor Block". Each of those classes imports the portal manager and Vec3 only for this call. The new ClientTest would repeat it again. The only part that varies is the anchor's level and position, so I'll put a protected openPortal(ServerLevel, BlockPos) helper in HostTest next to placeAnchor. It builds the BoundAnchor from anchorLevel.dimension(), which covers both the nether case and the overworld one.

A few call sites need care. In AnchorBlockTest the bound anchor currently comes from pearl.getAnchor(). There I'll pass the target position instead. That should be the same anchor, since the round-trip assertion just before it checks the pearl's anchor survives reload. It's probably bound with the "Anchor Block" name too, but I should check. After the switch, the now-unused imports go away in each class. The existing assertions stay unchanged, and they pin down that the helper behaves like the old inline call.